In settings, tapping the alarm tone item opens a dialog built from the onboarding layout, so users see the onboarding content where they expect to pick an alarm tone. The dialog should show the alarm tone selection content so the setting can actually be changed.

In SettingsItemClick.invoke(), the mode 0 branch inflates OnboardingBinding from the fragment's layoutInflater and passes binding.root to a Dialog. That is the wrong layout for this settings entry. The dialog should be inflated from the alarm tone layout, so the binding becomes DialogAlarmToneBinding, and the unused OnboardingBinding import is swapped out. The other modes already use their own dialog bindings (SetTimerDialogBinding and SetDeactivateTimerDialogBinding), so giving mode 0 its own dedicated binding matches that pattern. Reusing the onboarding layout and hiding parts of it would tie two screens together that have nothing to do with each other.

The rest of the branch probably reads views through binding, so every view ID it touches has to exist in the alarm tone layout. I still need to check that, along with any RingtoneController calls that rely on those views. A test should open the mode 0 item and confirm the dialog shows the tone-selection views and that choosing a tone is saved.